The generated metadata classes cast the result of every `getDeclaredConstructor` lookup back to `Constructor<T>`. That cast is redundant. Calling `getDeclaredConstructor` on `T.class` already returns `Constructor<T>`. The extra cast adds noise, can trigger redundant-cast warnings, and in places has even collected comments or a `@SuppressWarnings("unchecked")` explaining it. I want the constructor lookups in these classes to assign the reflective result directly, so the code reads cleanly and compiles without spurious cast warnings. Behaviour should stay exactly the same.

Right now each lazily built constructor member, such as the `$getMember` methods for the four HashDocAttributeSet overloads, does the same thing. It calls `HashDocAttributeSet.class.getDeclaredConstructor(...)` with the parameter classes, casts the result to `java.lang.reflect.Constructor<HashDocAttributeSet>`, stores it in `$r`, and calls `setAccessible(true)`. Any Throwable is rethrown through `Content.wrap`. The cast does nothing. `Class<T>.getDeclaredConstructor` is declared to return `Constructor<T>`, and the class literal gives `Class<HashDocAttributeSet>`, so the static type already matches the field.

My fix is to drop the cast and assign directly. I won't add suppressions or keep the cast with a comment, because either choice leaves the noise in place. The same pattern repeats across many generated classes: RowSetEvent_, MetaMessage_, Timer_, the JPEG and image stream classes, the management exception classes, and others. So I'm making the change uniformly everywhere. In SysexMessage_ the `@SuppressWarnings("unchecked")` on the temporary becomes pointless. Whether to remove it can probably wait, but I should at least not make it look necessary.

Edge cases are few. The array overload that takes `DocAttribute[].class` still selects the array constructor, because the argument classes don't change. Lookup failures still go through `Content.wrap`, and the lazy null check and caching are untouched. If these files come from a generator template, the template likely needs the same edit, or regeneration will bring the cast back. I need to check that.

A test should confirm that each member still resolves the right overload, including the array and single-argument HashDocAttributeSet variants. It should also confirm the result can be invoked after `setAccessible`. A clean compile with cast warnings enabled would confirm the intent.